The check that decides whether an upload would overwrite existing remote files still depends on the concrete SFTP client and on older names for the directory entry's fields. It should work through the general remote-store type, read the entry's directory and size limit under their current names, and tell "no such file" apart from other failures by the SFTP status error that the client now raises. The check must still answer true when the current file or any later one already exists, and it must still pass on any other failure.

Right now __FUN_run_2 casts its argument to SftpClient. It reads host.dir and host.length, and it treats a CodedIOException with code 2 from lstat or stat as "absent". Any other failure is rethrown. The names after index are then checked in one batch through exists, and the check returns true on the first true. The client has changed around this code. SftpClient is no longer final, and its statusError now builds an SftpException, which extends CodedIOException and carries the same code. It also offers existsAll, which forwards to exists. The directory entry now exposes directory and limit. The comment next to mtime talks about a limit, so that value should come from host.limit and not from a length field.

I am keeping the control flow exactly as it is and changing only the types and the names. The argument becomes a DocumentStore, so the check no longer depends on the concrete client. I still need to confirm that DocumentStore provides lstat, stat returning something with size, and existsAll. I am narrowing the catch to SftpException instead of keeping CodedIOException. Status errors are the only place where code 2 means "no such file". The edge case is a plain CodedIOException with code 2 raised somewhere other than statusError. That would now propagate, so I want to check that nothing else raises one.

A test should pin down a few cases. A missing current file with no existing followers gives false, while a file that lstat finds but whose stat fails with status 2 reports an overwrite. A null name at index skips straight to the followers. Any existing follower gives true. A status other than 2 propagates.